The switch in the Rfc1779 value scanner compares characters against bare numbers such as 34, 43, 44, 59 and 92, with trailing comments naming the characters. That makes the parser hard to read and review. The cases should say which character they match, with no change in parsing behaviour.

Right now the scanning loop in Rfc1779 switches on the character at pos. The cases use integer literals, and only a trailing comment says what each number stands for: 34 for the double quote, 43, 44 and 59 for the '+', ',' and ';' delimiters, and 92 for the backslash. A comment can drift away from its number without anyone noticing. I want each case label to be the char literal itself, so the code says what it matches. The switch already works on chars, so '"' and 34 are the same compile-time constant and the branches behave exactly as before. That includes the quoted flag, setting myDelimiter from charAt(pos), and building the unescaped buffer. Backslash needs an escaped literal, '\\'.

In the same cleanup the GeneralName tag switch loses its octal-escape comments, because those cases really are numeric tags and should stay numbers there. Its case 8 keeps its '\b' comment. No logic changes, so existing tests are enough. A quick test could still check that quoted values, each of the three delimiters, and backslash escapes parse the same as before.